The player database's accessors for resume rows, "My list" favourites and movie lookups are named inconsistently: the same resume list is reached as both `resumeRows` and `getResumeRows`. Callers need one coherent set of names so the store stays predictable, with no change in behaviour.

In `CategoryStore`, the favourite toggle calls `store.toggleMyList(provider.id, tile.kind, tile.id)` for any tile whose kind is not "r", and shows "★ Added to My list" when it returns true. `filterEntries` pulls the provider's resume rows through `store.resumeRows(id)` and keeps those whose key carries the prefix of the requested kind. `ResolveMediaItemCoroutine` reads the same rows via `getResumeRows` and looks movies up with `findMovie`. The database is being moved to a uniform naming scheme: `listResume`, `toggleVodFavorite` and `getVod`. So every caller has to switch, and the old names go rather than staying as aliases beside the new ones. Keeping aliases would preserve exactly the drift this is meant to remove.

The change is a pure rename. The arguments, the boolean returned by the toggle, the skipping of resume tiles and the row filtering stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm that toggling still reports added versus removed correctly, and that `filterEntries` returns the same rows per kind as before.